The set-home tests C-3 (collecting a set) and C-9 ("我的收藏") log in with fixed phone accounts, so their outcome depends on what earlier runs left on the server. They should start from a clean user every time, so they pass or fail on their own.

C-3 logs in as a hard-coded number and works out the expected star state from the `is_collected` extra. That tolerates either starting state, but the test still reuses an account whose collections change with every run. C-9 is worse. It opens "马原专题精练" as a fixed user and only then posts the collection of question 1103. The set screen probably fetched its collection data when it opened, so the "我的收藏" list reflects the question only if an earlier run already collected it. On a fresh account that ordering likely breaks the test. On the shared account it passes by accident.

I'll switch both tests to `SetSteps.newUser()`, as the other set tests already do. In C-9 I'll go through `setList` first, post the collection, and then open the set with the `openSet(host, main, title)` overload, so the screen loads with the collection already in place. The test should still pin down that tapping `tv_question_shoucang` starts a screen titled "我的收藏" that opens the collected chapter's grid.